Task and question types are compared as bare integers (0, 1, 4, 5, 6, 7, 9) throughout the mission block screen and the code around it. Readers have to guess which number means a questionnaire, a promo or a goods questionnaire, and comments like "Type 7 is the incremental promo action task" hold the only clue. We want every type check to read by meaning, with the same behaviour as today, so that adding or auditing a type is less error-prone.

In this fragment, tasks of type 0 feed their single question into a collection. The click handler opens TaskQuestionnaireFragment for types 1 and 6 and works with the task's goods for 5 and 7. It opens TaskPOSQuestionnaireFragment for 4 and ProductsQuestionnaireFragment for 9. The same numbers recur in MissionBlock, RecyclerViewTaskAdapter, FormulaCalculatedQuestionHelper, ProductPickerActivity and ProductsQuestionnaireFragment. Question types such as yes/no and number are matched the same way in RecyclerViewQuestionAdapter. Nothing ties these literals together, so a typo or a renumbering would slip through silently.

I'm giving each type a named constant on Task (and on Question for its types) and replacing every literal comparison and case label with it. The constants must be compile-time `static final int` values so they remain legal `case` labels. An enum would force changing getType() and every persistence and parsing path, which is far more than this cleanup needs. Each constant must carry exactly the value it replaces: 0 question, 1 questionnaire, 4 POS questionnaire, 5 promo, 6 special questionnaire, 7 incremental promo action, 9 goods questionnaire. Mixing up 6 and 7 would quietly change which screen opens. Any remaining raw literals elsewhere in the project still need a search. The behaviour stays identical, so existing tests should pass unchanged. A small test pinning each constant's numeric value would guard against accidental renumbering.